The friend list screen works, but a few names in its code are misleading. The search-clear control is an ImageView yet its field is named as if it were a TextView. The list passed in to show friends is called a history list, though it holds friends. The intent that opens a user's detail page carries a stray numeric suffix. I want these names to match what they actually hold, so the activity reads correctly and the next person does not go looking for a text view or a history feature. Behaviour must stay exactly the same.

The activity keeps a field `clearTv` typed as `ImageView`. It is looked up with `findViewById(R.id.clear_tv)`, bound for clicks in `initListener`, and shown or hidden in `afterTextChanged` based on the raw length of the search text. `showFriends` takes a parameter named `history_list`, passes it straight to `friendAdapter.setList`, hides the empty view and shows the recycler view. In the click handler, the branch for tapping someone other than the logged-in user builds `intent1` for `UserDetailActivity` with a `user_id` extra. None of these names describe what they hold. The "Tv" suffix clashes with the type, "history" belongs to some other concept, and the "1" implies there is another intent when there is not.

I'll rename the field to `clearIv`, the parameter to `list`, and the local to `intent`. These are purely local renames within this class. The field is probably private in spirit, but I still need to check that nothing else in the project, such as a subclass, reaches `clearTv` on this activity.

I'm deliberately not renaming the resource id `R.id.clear_tv`. Doing that would mean editing the layout XML and any other screens that might share the id, which widens the change for no behavioural gain. So the lookup becomes `clearIv = findViewById(R.id.clear_tv)`, and the id keeps its old spelling. I'm also leaving the comments, the trimmed-search logic and the length check alone. The check stays `length() > 0` on the untrimmed string, so text made only of spaces still shows the clear button, exactly as the comment says.

Every use of `clearTv` has to change together: the declaration, the assignment in `initViews`, the `bindClick` call, and both `setVisibility` calls. Missing one would not compile, so the compiler catches any gap. The click handler presumably switches on the clear button's id elsewhere and does not use the field name, but I'll confirm that. No new test is really needed. Existing behaviour should hold: the clear button appears when there is text and disappears when the field is empty, tapping another user opens their detail page with the right `user_id`, and `showFriends` still hides the empty view.